The album preview screen still reaches the preview adapter, the toolbar, album entities and the media type helpers through Java-style getter, setter and static-helper calls. Those classes now expose Kotlin properties, and the helpers are probably now called on the string itself, so the screen has to follow them or it likely stops compiling. It should work exactly as before: toggling the check on the current item flips it and updates the selection, a page that is a video by mime type or by path starts playing, and the toolbar line stays hidden.

Right now `AlbumPreviewActivity` calls `adapter.setActivity(...)`, `toolbar!!.setGoneLine(true)`, `albumEntity.setCheck(!albumEntity.isCheck())` and `getMimeType()` / `getSourcePath()`. It also passes strings into `isVideoType(...)` and `isVideo(...)`. The adapter, toolbar and `AlbumEntity` now expose `activity`, `goneLine`, `isCheck`, `mimeType` and `sourcePath` as properties. The type checks are probably called on the string as a receiver now. So these call sites probably no longer resolve. The same conversion is happening in `SeeVideoActivity`, `BaseAlbumActionActivity` and `BaseCameraActivity`, so I'm matching their style instead of adding Java-style wrapper methods back.

Most of it is mechanical. I assign `activity` and `goneLine`. The check toggle becomes `isCheck = !isCheck`. I read the flag again afterwards, so `updateSelection` still gets the new state, and then `setCheckStatue`, `setSourceBtnText` and `setDoneBtnState` run as before. `setCheckStatue` reads `isCheck` as a property.

The video condition needs care. `mimeType` is nullable and presumably a mutable property, so a smart cast after the null check may not be allowed. I keep the explicit `!!` on it, right after the `!= null` test. I also keep the grouping as it is. `&&` binds tighter than `||`, so a non-null video mime type is enough, and a video source path is enough on its own. When `mimeType` is null, the `!!` is never reached and only the path test decides. It may be worth confirming whether `sourcePath` is nullable, because that decides whether `isVideo()` can be called on it directly.

Tests should check that one tap on the check box flips the entity's flag and passes the new value to `updateSelection`. They should check that the `ENPlayView` click fires for a page with a video mime type and for a page with a null mime type but a video path. They should also check that no click fires for an image page.